The text-input composables and the validation helper in this file no longer match the shared input model and error type that the other input components and screens use. The names they read for single-line mode, placeholder text and the error text are out of step, and so is the composable they call for the message under the field. The file should line up with the current shared API so the module builds. Every field should keep its behaviour: the same placeholder, single-line setting, error state and validation messages.

Right now CustomEditText reads inputModel.isSingleLine for the text field's singleLine and inputModel.hint for the placeholder, falling back to "" when that is null. Under the field it calls CustomEditTextFooter(inputModel). validateInput builds an InputError with a message argument in every branch: required-and-blank, regex mismatch, below min length, exceeds max length, and the else branch with isError = false and an empty string. The shared types now use singleLine, placeHolder and errorMessage. The message composable that reads inputModel.inputError.errorMessage is UnderlinedMessage. Its visibility requires isError plus a non-blank errorMessage, so the else branch's empty string still shows nothing.

I will move every call site to the current names rather than add compatibility aliases on InputModel or InputError. Aliases would leave two names for each concept, and since the sibling components (LoginPasswordInput, PasswordInput, AnotherAmountActivity) are moving to the same names, keeping old spellings here would only prolong the split. The validation logic itself does not change. The branch order, the conditions, the fallback from the custom messages to the context.getString resources, and the arguments to those resources (the lowercased name for the required error; the name plus minSize or maxSize for the length errors) all stay as they are. Only the named parameter becomes errorMessage. The null-to-"" fallback for the placeholder also stays.

Other places probably still use the old names, such as previews, tests and any other composable that builds InputError(message = …), and they need a look too. PasswordInput also switches from validation to inputError for its error state. A test should check that validateInput returns the expected isError and errorMessage for each branch. That includes the empty errorMessage on success and regexErrorMessage passed through unchanged. It should also check that a flagged error with a blank message keeps UnderlinedMessage hidden.